In the espresso concept action activity, the first round is never flagged as the zero/first round, so the report always records it as an ordinary round. Rotating the device or otherwise recreating the activity also resets the running totals of correct answers and stimuli, which corrupts the session score. Finally, the "nothing to play" dialog only appears when the item list is completely empty, so a round with no item of its own can still crash. The first round should be marked correctly, totals should survive recreation, and a missing item for the current round should show the dialog rather than fail.

The round counter `count` is 1-based, as the existing comment next to the list handling says: `games.get(count - 1)` indexes into one entry per round played. Yet `isZeroRound` is computed as `count == 0`, and the comment even admits this is always 0 in normal play. So the first-round flag never fires. The fix is to compare against 1. I considered changing the counter to 0-based instead, but `count - 1` indexing relies on the 1-based convention, so the comparison is the smaller and safer change.

The empty-list guard has the same off-by-one flavour. One item is appended each round, and the check only catches `games.size() == 0`. If the init call returns nothing on a later round, the list is non-empty but shorter than `count`, and `games.get(count - 1)` would throw. Checking `games.size() < count` covers both the first round and later ones. The dialog path is unchanged apart from when it is reached.

For state, `onSaveInstanceState` already stores the game list, the action subtype and the selected concept text, but not `totalCorrect` or `totalStimuli`, so they probably fall back to their defaults after rotation. I'll put and get both as floats, alongside the other restored fields, before `setContentView`. A test should check three things: the first round reports `isZeroRound` as 1 and later rounds report 0; after a configuration change the totals keep their values; and an init call that adds nothing on a later round shows the dialog instead of throwing.